In CustomerWatchActivity, initContent sets the window to fullscreen with the raw number 1024 for both the flag and the mask. A comment has to explain what that number means. The call should say what it does by itself, so readers don't need the comment.

Right now initContent calls getWindow().setFlags(1024, 1024). The comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that passing it as the mask means only that bit changes. The behaviour is fine. The issue is readability: anyone reading the call has to trust the comment about the number. If someone edits the number or the comment later, the two can drift apart.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both arguments. The comment can shrink to its one useful point, that using the same value as the mask touches only that flag. I'll keep setFlags with a matching mask rather than switching to addFlags. That keeps the call's form the same and avoids a second change to review. The constant has the same value, so behaviour doesn't change. There isn't anything meaningful to test beyond checking that the activity still opens fullscreen.